The context-menu and now-playing handlers in the radio activities hold the track fetched from the playlist or the audio service in a local named `item2`. One activity calls it `item1` or `audioItem1` instead. A reader can't tell what the number means or how `item2` relates to the `MenuItem` nearby. Each handler should give this local one plain, descriptive name, and the name should be the same across all the station activities. The code should then read clearly and consistently. Behaviour must not change at all: the same tracks are shared, downloaded, deleted, cancelled and shown as before.

In Radio172898 the same pattern repeats in several places. A branch fetches an `AudioItem` into a local called `item2`, null-checks it, and then uses its `uri`, `title`, `type`, `isRemote()` or `isDownloadable()`. The now-playing text block gets it from `audioService.getCurrentItem()` in one branch and from `playlist.getCurrentItem()` in the other. The context-menu switch gets it from `playlist.getItem(position)` in the share branch and in cases 11 (download and play), 19 (delete), 12 (download) and 13 (cancel). The suffix "2" carries no meaning. It probably only exists to keep the local apart from a menu item in scope, and it makes each branch a little harder to read.

Nothing is broken here. The need is readability and consistency. The sibling activities have the same handlers with the same problem. Radio172901 and Radio172903 also use `item2`, and Radio172894 uses `item1` in one branch and `audioItem1` in another. I want a single descriptive name, `audioItem`, in all of them, so that the equivalent branches read alike from one station activity to the next.

One alternative is to pull the repeated "fetch item, null-check, act" pattern into a helper that returns the item. The code clearly suggests that refactor, but it would change control flow and return points inside a large switch. That is more than this task asks for. Another option is to rename the nearby menu-item parameter instead. That touches the method signature and every use of it, while the local is the thing with the meaningless name. A pure local rename keeps the risk near zero.

Shadowing and scope are what I need to check. Every renamed local is declared inside its own braced block: an `if` body or a `case` whose declaration sits inside `if (playlist != null) { ... }`. So repeating the name `audioItem` in several cases does not clash within the switch. I also need to confirm that no field or parameter is already called `audioItem` in these classes. If one exists, the local would silently shadow it. In the code I'm editing every reference is replaced along with its declaration, so nothing is left pointing at the old name. In the cases that read `audioItem.uri` inside an `else` that builds a service intent, the local is still in scope because the `else` is nested in the same block. Where a statement such as `audioItem.type.isLiveStream();` has its result discarded, I keep it exactly as it is. Fixing it is out of scope for a rename.

The other station activities need the same treatment. I'll change each declaration and every use together: the `getTrackDescription` and `buildTrackDescription` callers, the assignments to `pendingItem` and `pendingTrack`, and the `download` and `putExtra` calls. Comments stay as they are unless they mention the old name. I still need to look at the remaining station activities that follow this template and give them the same rename.

Since behaviour must not change, the tests to pin down are the existing handler paths, not new logic. A compile check matters most, because a missed reference fails loudly. Beyond that, exercise each branch: long-press share on a track versus an empty description fallback, download-and-play on a downloadable non-live item, download, delete, cancel, and the now-playing text for a remote item with a title. Each should produce the same intents and URIs as before, and the live-stream check should still stop live streams from downloading.